Localized text in the designer and installer is fetched through several differently named lookup classes. SimplePatternMatcher, AccessPathData and ZGInstallConsole call ResourceStrings, LAXPropertyData and PlugIn call Localizer, and InstallBundle calls ZeroGLocalizer. Anyone adding a translated label has to guess which one to use, and the three can drift apart. We want every caller to go through one shared string-lookup entry point, so localization lives in one place. The pattern matcher's exclude, separator and "include all files" captions must read exactly as they do today.

SimplePatternMatcher builds its display text in a shared static buffer. When there are excludes it wraps a localized "excludeFiles" caption in underline tags, then a colon and a line break. It joins the exclude atoms' display text with a localized "fileNameOrSeparator" string followed by a space. When there are neither includes nor excludes it puts a bold "includeAllFiles" caption. All three strings come from ResourceStrings.getString with keys under Designer.Installer.SimplePatternMatcher. Other classes fetch localized strings through Localizer or ZeroGLocalizer instead. That spread is the whole problem: the lookups themselves work, but no single entry point owns them.

I am moving every caller to LocalizedStrings, keeping the method names they already use. That covers getString(key), getString(key, locale) and detectDesignLocale, so each call site changes only its class and import. The other way would be to pick one of the three existing names and point the rest at it. But each of them is tied to one corner of the code, so a new neutral name reads better as the shared one.

The keys stay exactly the same, so the rendered text should not change. That holds as long as LocalizedStrings resolves keys from the same bundles the old classes used. I still need to check that, and also that it supports the locale overload ZGInstallConsole needs and detectDesignLocale for PlugIn. Static label fields like those in AccessPathData now initialize through the new class, so it has to be usable at class-load time. A test should render SimplePatternMatcher with excludes only, with both includes and excludes, and with neither. It should confirm that the captions and separator match the current output, both with plainTextMode on and off.